Nearly every request method in HttpUtil (the POST, PUT, HEAD, DELETE, GET and image-upload variants) starts by calling HttpUtil.getInstance() and throwing the result away. These are instance methods, so the object already exists by the time they run. The stray calls suggest a setup step that does nothing, which misleads anyone reading or changing the class. Please remove this dead statement from all of these methods. Requests, headers, bodies and callbacks must behave exactly as they do now, including the one method that deliberately rebuilds the shared client.

Each request method in HttpUtil runs on an existing instance: postDataAsynToNet, postData, both putDataAsynToNet overloads, putDataBody, headDataAsynToNet, DeleteDataAsynToNet, getDataAsynHasToken, the upload methods and the token-bearing GET. Yet each one calls the static HttpUtil.getInstance() as a bare statement and ignores the result. The rest of each method builds a Request.Builder, most of them after a MediaType and a RequestBody, then hands the request to the client. Nothing later reads what getInstance returned, so the line has no part in building the request.

The cause is probably copy-and-paste. The call was likely first written somewhere that needed the singleton and then repeated into every new method. Since the methods are already running on an instance, asking for "the instance" from inside one is at best a no-op. It also makes readers think the client might not be ready yet and that this line fixes that.

Before I delete the calls I need to read getInstance itself. If it only returns, or lazily creates, the singleton, the calls are dead and removing them changes nothing. If it has side effects, such as calling init() or changing the static client, removing them changes behavior and I would have to keep that effect on purpose. I expect it is the usual lazy singleton, but I will confirm that first, not assume it. I also want to know whether any caller creates HttpUtil directly instead of through getInstance. In that case the stray call may be what currently creates the singleton, and something else might depend on that.

I am choosing to delete the calls rather than use their return value, for example by routing requests through getInstance() instead of this. Each method already runs on an instance. Pointing it at a possibly different singleton would add behavior, not remove confusion. Making the methods static would also fix the oddity, but it would change every call site across the project, which goes beyond this cleanup. Deleting the statement keeps the public API exactly as it is.

One method needs care. The one that calls init() on purpose does so inside its NetworkUtil.isNetworkConnected() guard, and its comment says that rebuilds the shared static client and connection pool for this request and for later ones. That init() call stays untouched; only the getInstance() line before it goes. I also leave the rest alone: the empty text/plain body in the body-less PUT, the removal of every "?" in putDataBody, and the token and "Connection: close" headers in the GET paths. Logging of Params is unaffected. No other file should need changes, since no signature changes.

For tests, I would pin down that each public method still sends the same method, URL, headers and body to a mock server, and delivers the same callback result as before. It is worth checking that calling a method on a fresh instance, without any prior getInstance call, still sends the request. That would catch any hidden dependence on the singleton. The init() path should still rebuild the client on every call, so a test that calls it twice and watches the client instance change keeps that behavior fixed.